The font buttons in the text tool clear their background with a bare integer 0, and a comment is needed to explain that 0 means transparent. The UI code should use Android's named values, so that the intent is clear at a glance and no explanatory comment is needed.

In TextButtonFactory, the font branch sets the layout params and the "Aa" label. It then calls textView.setBackgroundColor(0), with a comment saying that color 0 is transparent and clears the more icon background. The behaviour is correct, but the literal hides the intent. The same kind of magic number appears in ToolPageFragment, where setVisibility(0), LayoutParams(-1, -2) and setBackgroundColor(0) are being swapped for View.VISIBLE, MATCH_PARENT/WRAP_CONTENT and Color.TRANSPARENT. I'll keep this class consistent with that.

Color.TRANSPARENT is the int 0, so passing it changes nothing at runtime. It needs an import of android.graphics.Color. The comment can be shortened because the constant now says most of it, but I'll keep the note about clearing the more icon background. I am not touching the doubled setOnClickListener calls here, since this is a readability cleanup only. A test, if any, would only confirm that the font button's background is still transparent.